The advance pack list dialog is written against calls and types whose names are unclear: a base class called c_2, methods like M(), O(), F(), S1(), w2(), b2(), p0() and z0(), overrides named B2, N0, O0, Y0, Z0 and m1, and networking and JSON types like b_2, d_2, s_2 and e_2. Nobody can tell which lifecycle hook or library call each one is, so the dialog is hard to read and maintain. The surrounding screens are being moved to the standard AndroidX, Retrofit and Gson names. This dialog should follow them and use those same names, with its behaviour unchanged.

Right now AdvancePackListDialog extends c_2. It reads its arguments through M() and builds its ProgressDialog from O(). Its host activity comes from F(), and it closes itself from the cancel button with w2(). newInstance hands over the bundle with b2(). It overrides B2 to build a borderless Dialog from S1(), N0 and O0 to capture the NewAdsOnsScreenActivity, Y0 to dismiss the progress dialog, Z0 as a pass-through, and m1 to set the toolbar title. Networking goes through ServiceFactory with .b(ApiService.class) and enqueues with o0 and a d_2 callback whose a and b methods take b_2 and s_2. Success is checked with e() and the body read with a(). JSON goes through e_2.t and e_2.j.

These names are the whole problem. From the code they only make sense by matching signatures: c_2 is DialogFragment, B2 is onCreateDialog, N0 and O0 are the two onAttach overloads, Y0 is onDestroyView, Z0 is onDetach, and m1 is onResume. M, O, F, S1, w2, b2, p0 and z0 are getArguments, getContext, getActivity, requireContext, dismiss, setArguments, getString and isAdded. On the network side, b_2, d_2 and s_2 are Retrofit's Call, Callback and Response. o0 is enqueue, a and b are onFailure and onResponse, e() and a() are isSuccessful and body, and e_2 is Gson with toJson and fromJson. Other fragments such as FragmentSummary, AdvanceBouquetFragment and FragmentOptimizer are switching to the real names at the same time. If this dialog keeps the old ones, it is the odd one out and it likely stops lining up with the renamed factory.

I'm doing a strict one-to-one rename and not a rewrite. It is tempting to drop the deprecated onAttach(Activity) overload, replace ProgressDialog, or fold the duplicated dismiss-and-hide logic into a helper. Each of those changes behaviour or timing, though, and mixing them with the rename makes it much harder to check. So both onAttach overloads stay. I keep getContext where O() was and requireContext where S1() was, because that split between a nullable and a throwing accessor is part of the behaviour.

The guards need care. In onResponse the early return still has to fire when getActivity() is null or finishing, or when the fragment is not added. In onFailure the check on activity, isFinishing and isAdded stays the same. onDestroyView must still check getActivity() before hiding loadingBox and dismissing the progress dialog. The three places that call activity.showMessage with the server_communication string become getString calls, and since getString resolves through the attached context, it behaves like p0 did as long as the isAdded guard comes first.

Outside this file, the service factory import moves from app.api.ServiceFactory to app.api.ApiClientFactory, still with createSvcClient and createApiCallClientBase, and the built client now exposes create instead of b. The gson and retrofit2 dependencies probably need to be declared directly in the build. I also need to check that ApiService.getTradePackageSummary really returns retrofit2.Call<String>, or enqueue won't resolve.

Since behaviour should not move, a test should pin the visible contract. newInstance plus getArguments should round-trip alacarteAddons and vasonly. The cancel button should dismiss the dialog. A successful response with a non-negative result code should reach populateViews. A failed or unsuccessful response should hide loadingBox, dismiss the progress dialog, and show the server_communication message. onResume should set the toolbar to "Installation Confirmation". A Robolectric fragment scenario with a mocked ApiService would cover most of this.